BuildingMapViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view model machinery. Hilt's view model factory therefore cannot create it. It should be obtainable through Hilt the same way as the app's other Hilt-provided view models.

BuildingMapViewModel extends BaseViewModel and takes its dependencies through an @Inject constructor: MainRouter, MapInteractionRouter, and probably GeoRepository and style-related types further down. Nothing marks it as a Hilt view model, so Hilt's generated view model factory does not know about it. The same gap exists in the apartment, filter, country, auth-confirm and map-apartment view models. I am migrating them all together so the screens can request view models through Hilt rather than some other factory. I want that to happen in one consistent step, not screen by screen with mixed mechanisms.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. Every constructor dependency must be resolvable from a component that the view model component can see. That includes MapInteractionRouter, which is probably scoped to a map flow and needs a check. The hosting fragment also has to be an Android entry point, and any old factory binding or map multibinding for this view model probably needs removing. A test should confirm that the fragment obtains a BuildingMapViewModel through Hilt with its routers injected.